The Robolectric test classes for checklists and queries each carry their own copies of the same small helpers. Examples are reading a TextView's text, writing a throwaway file into a folder, opening the next started screen, handing a result back, and bringing a list row on screen. The copies drift apart and make each test file longer than it needs to be. The shared test environment should be the one place these helpers live, so every test reads the same way and a fix lands everywhere at once.

The list-of-open-checklists test currently defines a private texto helper that casts a view to TextView and reads its text. It also has a private arquivo helper that creates a file in a folder and writes three bytes to it. It borrows abre, devolve and linha from ChecklistTeste, and the item-list test has its own texto as well. Meanwhile ChecklistTeste and ConsultaTeste each build checklists and locate the latest document in their own way. The cause is simply that each suite grew its own utilities.

I am moving abre, clica, devolve, linha, valor, arquivo and idle into AmbienteTeste as static methods and importing them statically. That is better than pushing everything up into ChecklistTeste, because the query tests do not inherit from it. Those tests now extend FichaTeste too, so AmbienteTeste and FichaTeste are both common ground for both. After the move, this file's private arquivo and texto go away, along with the TextView and FileOutputStream imports. I still need to check that every texto call site here now uses valor, or another shared helper, with the same meaning. I also need to check that the shared arquivo keeps the same signature and behaviour, including throwing Exception, so existing calls compile unchanged.

Other files move alongside this one. ChecklistTeste drops its own abre, devolve and linha, ListaItemChecklistTest drops its texto, and checklist creation moves to FichaTeste's gravaChecklist and ultimoDocumento. No behaviour should change, so the existing tests passing unchanged is the check that matters. The ones to watch are those that attach files, open screens and scroll list rows.